The Compose screens still go through the project's own `Builders` helper class for launched effects and composable lambdas, not through the Compose runtime APIs. The bounce icon and the other affected screens should call the runtime directly. That drops a layer of indirection and leaves these call sites in the form the Compose runtime expects and documents. Behaviour should stay exactly the same.

In the bounce icon composable, a remembered coroutine block is started keyed on `bouncingKey` through `Builders.launchedEffect(composerImpl, effect, key)`. The animated content lambda is built with `Builders.composableLambda(1780032458, content, composerImpl)`. Both are thin wrappers whose argument order differs from the runtime's. I want to call `EffectsKt.LaunchedEffect(key, block, composer, 0)` and `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` instead, in the runtime's argument order. The `true` marks the lambda as tracked, and 54 is the changed-flags value used for these calls. I keep the lambda key 1780032458 so the slot identity doesn't move. The animation call's own flag computation, `196608 | (dirty & 14) | ((dirty >> 3) & 112)`, stays as it is, and so does its comment.

The alternative would be to keep `Builders` and fix it internally. But the other screens use the same wrappers, including `rememberScope` and `rememberLambda`. Migrating all of them to `EffectsKt.createCompositionCoroutineScope` and the runtime lambda API lets the `Builders` import go everywhere. I need to check whether any remaining file still references `Builders` before deleting it. Tests should check that the bounce effect still restarts only when `bouncingKey` changes, and that the content lambda keeps its identity across recompositions.